The upload-sign-video screen no longer compiles after the project-wide reorganisation. The `SignUtils` helper now lives in the `old` package instead of `utils`, and `NotifyDialog`'s listener interface has been renamed. This screen still references both by their former names. The same stale references appear in other callers, such as the PDF signing helper. The screen needs to build again against the new names while keeping the same dialog flow. Cancelling the notice dialogs must still report the same upload-failure messages as before.

This activity currently imports `SignUtils` from `com.fentador.qcdzhapp.utils`. It also builds three anonymous `NotifyDialog.OnLister` listeners. One is in the generic notice shown after `closeDailog()`. Another is in the long account-opening consent prompt. The third is in the promise prompt built from `R.string.video_promise`. Each listener's `cancel()` calls `uploadFail` with "核验取消" or "核验上传取消". With `SignUtils` moved to `com.fentador.qcdzhapp.old` and the nested interface now named `onLister`, both the import and the three anonymous class declarations fail to resolve.

I could add a forwarding alias or keep a copy of `SignUtils` in `utils`. That would leave two sources of truth, though, and the rest of the reorganisation is clearly meant to use the new locations. So I'm updating the references in place: the import path, plus the interface name at each `setLister` call. The overridden method bodies stay as they are, so `cancel()` and the other callback keep their current behaviour. I'm deliberately not touching any dialog logic. The lowercase interface name is unusual, but callers have to match whatever `NotifyDialog` now declares.

The same pattern needs the same fix elsewhere. The PDF signing helper uses `NotifyDialog.onLister`, and another activity imports `SignUtils` from `old`. Any remaining call sites of either still need a look so the module compiles as a whole. I also have to confirm that the method signatures on `onLister` are unchanged, because the `@Override` annotations will fail if they differ. For testing, the main check is a clean build. Beyond that, I want to confirm that dismissing each of the three dialogs with cancel still routes to `uploadFail` with its existing message, and that the confirm path still starts recording or uploading as before.